Two branches of the click dispatcher in ActionClickListener no longer match the APIs they call. The dialog's view model has changed so that closeRequested is reached directly, and CashbackHistoryAdapter's callback now opens screens through createFragment. The close button and cashback-history taps should work again.

The listener switches on an action code and casts target and data for each case. In case 0 it reads closeRequested through viewModel.value on TelleLinCustomDialogFragment. It sets that LiveData to true and then dismisses the Dialog, and the order matters so observers still see the close request. In case 5 it calls inflate(140006, bundle, false) on the adapter's callback. Both members have changed on the other side. The fragment's viewModel is now probably a plain delegated property rather than a Lazy, and the callback's navigation entry point is createFragment. The sibling listeners are moving the same way, dropping .value on delegates and calling createFragment on listeners.

The fix is to follow the new names and keep the behaviour exactly as it is. The order stays: set the flag, then dismiss. The request code 140006 stays, along with the "cashback_history_details" key and the false flag. A null callback still does nothing. I should check that viewModel is reachable from outside the fragment. Tests should pin down that tapping close sets closeRequested before the dialog goes away, and that case 5 forwards the same code and bundle.